In askPlayerChoice, the parameter autoAsk2 sits beside the autoAsk state, and the name says nothing about what it means. Readers mix the two up. The parameter should have a name that says the choice was asked automatically, and behaviour should not change.

Today askPlayerChoice takes a MutableState named autoAsk and a plain Boolean named autoAsk2. The Boolean is written into autoAsk.value. When no external player can handle the stream URL, the same Boolean decides whether fallbackReason takes the message from a PlaybackPhase.Error. It is also passed as the first argument to onHandoff. The "2" suffix hides the meaning: the flag records whether this ask happened automatically, while autoAsk is the state that stores that fact. I'm renaming the parameter to askedAutomatically, which matches the wording of the existing comment about a reason being sent only when the choice was asked automatically. I'm not renaming the state holder, because that would reach further for no gain.

This is a pure rename inside the function. Every use of the old name needs updating: the assignment, the fallbackReason condition and the onHandoff call. The type and position stay the same, so positional callers keep compiling. Any caller that passes the argument by name (autoAsk2 =) would break, so I still need to search the project for named-argument uses. Existing tests of the handoff reason and the auto flag should pass unchanged.